Many screens name their network response handler `registrationResponse`, even when it handles packages, orders, interviews or company requests. In the Google login screen it actually handles an account-status check. Handler names should say what each response holds so the code is easier to read and maintain.

In the Google login activity, two Rx chains subscribe with `registrationResponse(it)` on success and `handleError(it)` on error. That handler reads a response whose code says whether the user already exists (1) or should go to the register page (2). So it is really an account-status check, not a registration. The same misleading name appears across the app, copied into fragments and activities that load boost packages, orders, interviews and notified company requests. That makes the logs and code hard to follow.

I'll rename the handler to `accountStatusResponse` here and in RegistrationPending, which does the same kind of check. I'll use `packagesResponse`, `ordersResponse`, `interviewsResponse` and `requestsResponse` in the other screens. This is a pure rename, so the bodies, log tags and the loader and error handling stay as they are. Every call site in each class has to be updated, including the second subscribe in this activity. Comments that mention the old name also need updating, such as in CompanyRequests. In RecruiterEdit, `registerCompany` actually edits a company, so it becomes `updateCompany`. Behaviour does not change, so a compile check and the existing flows are enough to confirm it.